The Database interface exposes its own query and compiled-statement types, so callers cannot pass or receive the standard androidx.sqlite SupportSQLite abstractions. The interface should accept and return the androidx SupportSQLiteQuery and SupportSQLiteStatement types, so it works with standard SQLite tooling without project-specific wrappers.

Right now Database declares query and queryCancellable as taking a DatabaseQuery, and compileStatement as returning a CompiledStatement. Those are project-specific types that probably just mirror androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement. That means anything built on the androidx interfaces has to be converted at the boundary. I'll switch the parameter types of query and queryCancellable to SupportSQLiteQuery and the return type of compileStatement to SupportSQLiteStatement. I'll write them fully qualified so they don't clash with any existing imports or same-named types. Adding adapters instead would keep two parallel type hierarchies around, which is exactly what I'm trying to get rid of.

Everything else in the interface stays as it is: rawQuery, execute, beginTransaction and setTransactionSuccessful. Every implementation of Database and every caller that builds a DatabaseQuery or holds a CompiledStatement will need updating. Whether DatabaseQuery and CompiledStatement can be deleted afterwards still needs checking. Tests should confirm that a SupportSQLiteQuery with bound arguments returns the expected cursor, that cancellation still works through queryCancellable, and that a compiled statement executes and binds correctly.